The ingestion form's composable body reads each view-model field through a cast, such as `(String)`, `(Boolean)`, `(DoseDetails)` or `(AdministrationRoute)`, wrapped around `getValue()`. These casts make an already long, order-sensitive block harder to read, and they hide mistakes: a wrong cast only fails at runtime, not at compile time. The reads should pick up the field's declared type directly. Rendering, callbacks and the order of remembered slots must stay exactly as they are. The same cleanup is going on in other screens and classes, so this file should match them.

Right now the content lambda reads the view model's state one field at a time: administrationRoute, doseDetails, unitsText, isEstimate, isKnown, doseText, estimatedDoseDeviationText, secondaryText, consumerName and isConsumerVisible. Each read is `getValue()` wrapped in an explicit cast. Between the reads, the body pulls remembered callbacks from the composer in a fixed order. The comment in that block warns that adding, removing or reordering any callback shifts the slots. So whatever I change here must not touch the order or number of composer calls.

The casts are there because `getValue()` is probably being treated as returning Object. If the state holders on the view model are declared with their element type, every one of these casts is redundant. Before I drop them, I need to check that each field really is declared that way. A cast only disappears cleanly where the compiler already knows the type. The other classes in this cleanup take the same approach, for example the name, unitPlural, note and color reads in the substance editor lambda, which also lose their casts.

I keep the scope narrow on purpose. The reads that go through `FlowStateHelpers.collectAsState(...)` for suggestions, consumerNames and isSaving keep their `(List)` and `(Boolean)` casts. That helper's return value may be typed differently, and I would need to look at its signature before touching those reads. The `(BoundFunction)` and `(CardListContent)` casts on `composer2.rememberedValue()` also stay. The remembered-value API hands back Object, so those casts are what actually type the callbacks. I could go further and type the remembered slots or the collect helper, but that touches the slot logic the comment warns about and reaches beyond this file. Plain cast removal is purely a compile-time change and leaves the generated call sequence alone.

The edge case I care about is the three boolean reads. With the cast gone, `isEstimate`, `isKnown` and `isConsumerVisible` should be read as `Boolean` and auto-unboxed into the `boolean` locals. A null value would throw on unboxing exactly as the cast-then-unbox did before, so nullability behaves the same. I should also check that none of the string or object fields is declared with a wider type than the local it is assigned to. If one is, the compiler will reject the assignment, which is the point: the type error shows up at compile time instead of as a runtime cast failure.

Nothing else in this file needs to change. No signatures move, and the view model's fields are only read, never redeclared, here. A test should pin down that the form still renders the same route, dose, units, estimate and known flags, deviation text, secondary text, consumer name and consumer visibility for a given view model state. It should also check that the callbacks stay wired to the same handlers. Recomposition should reuse the remembered slots without reallocating them, which confirms the slot order is intact.